The app controller carries some import clutter. It imports `DownloadsUiState`, which it apparently no longer uses. The signed-in helper spells out `SessionInfo` with its full package path instead of importing it like every other model type. I want the file tidied so its imports match what it actually uses, with no change in behaviour. Nearby test files get the same cleanup while session and comment-error tests are being added.

Right now `runSignedIn` declares its block as taking a `dormevo.iwara.model.SessionInfo`, fully qualified, while the other model types at the top of the file come in through plain imports. The helper reads `_state.value.session`. If there is none, it returns a failure carrying the `error_login_failed` string. Otherwise it launches on `scope` and runs the block on `Dispatchers.IO`. That logic stays exactly as it is. I only want to import `SessionInfo` alongside its siblings and use the short name in the signature. I prefer that to leaving the qualified name in place or adding an alias, because an import matches how the rest of the file refers to the model package.

`DownloadsUiState` is imported but probably has no remaining reference here. I still need to search the file before dropping it, and a compile will confirm. No caller of `runSignedIn` needs to change, since the parameter type is the same class. The same sweep drops unused `onAllNodesWithText` imports in the test files. For coverage, the new tests exercise the session paths around this helper. One checks that a stored session the server refuses ends on the login screen with `state.session` null. Another checks that a failed comment post in the image viewer surfaces "服务器错误" in `imageViewer.commentError`.